The adapters in the whitelist screens name their `convert` parameters `baseViewHolder` and `bean`. Elsewhere the codebase uses different names for the same thing, which makes the adapters harder to read side by side. Align the parameter names across these adapters. Behavior must not change.

`WhiteAppAdapter.convert` takes a `BaseViewHolder` and an `AppSectionBean`. It sets the icon drawable on `R.id.iv_app_icon` and the text on `R.id.tv_app_name`, both from `getAppBean()`. The logic is fine. The only problem is the parameter names, `baseViewHolder` and `bean`, which differ from the `helper`/`item` naming I want to standardize on across the BaseQuickAdapter subclasses. `WhiteSettingAdapter` has the same pattern, so I'll rename it in the same pass.

This is a plain rename of the parameters and their uses inside the method body. I'm keeping it to names only, with no restructuring of the view lookups. The cleanup in `WhiteModeFragment`, where redundant casts on `findViewById` go away, is of a different kind, not a rename, but belongs to the same tidy-up. Nothing outside the method refers to parameter names, so callers are unaffected. A test isn't strictly needed. If one exists, it only needs to confirm that the icon and name are still bound to the same view IDs.